Instrumented tests switch the main screen's tabs and open the auth feed screens through internal calls, such as selectTab on the main widget and casts to the router's base class, instead of the user's taps and routes. Tests should reach these screens the way a user would, so real navigation is exercised.

The feed tests currently reach the feed tab by calling MainWidget.selectTab directly. That skips the bottom-bar tap a user actually makes. They also open the auth create and mine screens by casting the router to BaseRouter. I want a shared helper in HomeTestSupport that taps a tab the way a user does. It finds the view in ll_main_tabs whose tag is the tab code and asserts that the view is on screen. Then it performs a click and waits for the backend answers. Other tests can reuse it.

This relies on the tab views being tagged with their code, which probably still needs a look in the main layout. For the auth screens, openUrl with "app://feeds/send" and "app://users/feeds" replaces the casts. That only works if openMyFeeds sends auth builds to openAuthMineDynamic, so I branch on isAuthVersion there.

A test should pin down three things. Tapping the feed tab shows iv_create. Each URL lands on AuthCreateDynamicActivity or AuthMineDynamicActivity.